Presenters currently bind their Rx streams to the view lifecycle through different helpers. Most use the `LifecycleBinder` helper from the common rx package, and at least one uses a `RxUtils` utility. The project is consolidating on a single lifecycle-binding utility in its rx lifecycle package. The recharge presenter needs to use that shared utility like the other presenters. Its user-info, create-order, verify-order and package-query calls should still be tied to the view's lifecycle, with no change in threading or error handling. Then the old helper can be retired without breaking this screen.

Right now `RechargePresenter` imports `LifecycleBinder` from the common rx package. In four request chains (the user-info fetch, `createOrder`, `verifyOrder` and `queryPackages`) it calls `.compose(LifecycleBinder.bind(mRootView))`. That sits after the `subscribeOn`/`observeOn` calls and before the `ErrorHandleSubscriber`. The binding keeps a response from reaching `mRootView` after the view has gone away. The problem is not in how this works. It is that the helper is being moved out, and other presenters (recharge record, main, logout, login, settings) are moving to `RxLifecycleUtils.bindToLifecycle`. Leaving this file on the old import would either stop it compiling once `LifecycleBinder` goes, or keep two ways of doing the same job.

The fix is mechanical. I swap the import for `app.rx.lifecycle.RxLifecycleUtils` and replace each `LifecycleBinder.bind(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep the compose in the same place in each chain, so the scheduler setup is untouched. That includes the odd double `subscribeOn` in the user-info call, which I leave alone here. I could write a local wrapper or keep `LifecycleBinder` as a thin alias, but the sibling presenters call the new utility directly. Matching them keeps call sites uniform, and the old class can then be removed cleanly. One thing I still need to check is that `bindToLifecycle` accepts `OrderView` as `mRootView` and returns a transformer that fits these observable types. It probably requires the view to implement a lifecycle-aware interface. If it doesn't, the compose will fail to compile, or it may throw at runtime.

Nothing else in this file changes. The config and cache types that moved in the logout and login presenters don't seem to be used here, but I'll grep to be sure. A test should confirm two things: a subscription still delivers `onNext` while the view is alive, and it is disposed when the view's lifecycle ends, with no callback into a dead `OrderView`.